Our toast utility makes callers choose between numbered variants, `show3` for a text message and `show2` for a string resource id. The numbers say nothing about what each one does, so people guess, and the share menu, network observers, camera screen and several Kotlin screens all call these opaque names. I want one plain, unnumbered name that accepts either text or a resource id, with every caller in the app using it. The messages users see should not change. The goal is that showing a toast reads clearly and new code has one obvious call to use.

Today every toast in the app goes through `ToastUtils.getInstance()` followed by a numbered method. Text messages use `show3(String)`: the share dialog's "not installed" prompts, `BaseObserver.showToast`, the `TokenRefreshException` constructor, `SyncDataUtils`, the camera failures, and the Kotlin screens such as `SearchActivity1` and `SendCodeListener`. Resource ids use `show2(int)`, for example `R.string.eip_select_invoice_first` in `ReimburseUploadFragment` and the int overload of `ToastHelper.show`. `ToastHelper` already puts both behind one name, `show`, which shows the naming people expect. The utility itself still makes callers pick a number.

The problem is naming, not behaviour. The digits carry no meaning, so anyone reading `ShareHelper` has to open `ToastUtils` to learn that `show3` just displays a string. My plan is to give the utility overloads of one name, `show(String)` and `show(int)`, and move every caller to them. Java and Kotlin both choose the overload from the argument type, so callers never think about it. Before I switch anything, I still need to confirm in `ToastUtils` what `show3` and `show2` do: duration, gravity, threading. The new overloads must keep exactly that behaviour, or every call site changes in a way nobody sees. If a method named `show` already exists there with different behaviour, I have to reconcile it first, not quietly route everything through it.

I could instead route everyone through `ToastHelper.show`, since it already has the right shape. I prefer fixing the utility itself. Most callers reach `ToastUtils` directly, and adding an extra layer everywhere would only hide the confusing names rather than remove them. `ToastHelper` then becomes a thin pass-through to identically named methods, which is fine to keep for now.

In `ShareHelper` the change is mechanical. The three share-menu handlers each toast "你还未安装新浪微博", "你还未安装钉钉", "你还未安装微信" or "你还未安装QQ" when the target app is missing, and those strings stay identical. The install checks, the `shareWebPage` calls and the `completionListener.onCompleted()` calls all keep their current places. The other files follow the same pattern: `InvoiceManageFragment3`, `FileUtils`, `PreviewPrintingActivity`, `JoinEnterpriseActivity`, `InvoiceShareDialog`, `BusinessGroupAdapter`, `HomeAdapter` and the rest. I will search the whole project for any remaining `show2`/`show3` references, Kotlin included, and decide whether to drop the old methods once nothing uses them.

The main edge case is overload resolution. Calls that pass `ResourceUtils.getString2(...)`, `json.getString("Msg")` or `App.getAppContext().getString(...)` need to resolve to the String overload. I expect they do, since those all probably return `String`, but a platform type or an unexpected `Integer` in Kotlin is worth checking. Resource ids must land on the int overload and not get stringified. Null and empty messages still need the guards callers already have: `BaseObserver` and one of the `SyncDataUtils` calls skip empty text with `TextUtils.isEmpty`, and `TokenRefreshException` only toasts when a token exists. I leave those conditions as they are.

A test should confirm that `show(String)` displays the given text unchanged. It should also confirm that `show(int)` displays the resolved resource string, matching what `show3` and `show2` did before. A check that `ToastHelper.show` in both forms produces the same toast as a direct call would pin down the wrapper. Finally, a build-level check that no `show2` or `show3` references remain would keep the old names from creeping back in.